The list adapters in the order-rent screen call the row helper through an overloaded single-letter method, `a(...)`. It is used both to set text and to toggle visibility, so a reader can only tell which from the argument type. That makes bugs easy to miss. The brand and device rows should call helper methods whose names say what they do, with no change in behaviour.

In `OrderRentActivity`, the brand adapter's `convert` and the device row binding both lean on `helper.a(id, ...)`. With a String argument it sets text, and with a boolean it shows or hides the view. The device flag is hit twice on the same id, once with `t.getDegree() > 0` and once with the "成新" string. Only the argument types tell those two calls apart. `setBackgroundRes` and `setTextColor` are already called by their descriptive names, so the plan is to use the named helper methods the same way: `setText` for strings and `setGone` for the booleans.

I am not adding wrappers or extension helpers. The helper class already exposes these names, and other adapters in the project are switching to the same calls. `setGone(id, true)` must keep the view visible, the same as the boolean `a` overload did. That matters for `iv_select_label` and `tv_device_flag`, because a flipped sense would hide the selection mark and the condition badge exactly when they should show. The call order also stays as it is, with the flag text still set even when the degree is 0. A test should check that a selected brand shows its label and that a device with degree 0 hides the flag.